Several fragments read `pronunciationOrMainContent` as a property on the item data and `isDarkTheme` as a property on `ThemeManager`. Those members are now exposed only as functions, so these call sites no longer compile. The fragments need to build again, with the same displayed text, spoken text and theming as before.

In this fragment, `updateMainContent` and `onClickVoiceButton` both read `itemData.pronunciationOrMainContent` as a property. In `updateMainContent` that value is the fallback when `UiUtil.getMainText` returns null. In `onClickVoiceButton` it is the fallback when `UiUtil.getVoiceMainText` returns null. The data class probably now offers this only as a function, so property access breaks the build. I'll call `getPronunciationOrMainContent()` at both sites and leave the null-safe chain and the `?: ""` default exactly as they are. Keeping a property alias on the data class is the other option, but then there would be two names for one value, so updating the callers seems cleaner.

The same rename has to be applied in `HanjaImageFragment` and `WordFragment`. Those files, plus at least one other, also need `ThemeManager.isDarkTheme` turned into `isDarkTheme()`, and other callers still need checking. A test should confirm two things. An item with no translated text still shows its raw content, and the voice button still falls back to the raw content when no voice text exists.